In the combined-strategy option screens, several local variables are named as if they were something else. A local is prefixed like a member field (`mPageId`), a page id is called a function number (`nFuncNo`), and a message parameter is called `vv`. This misleads readers. The names should say what the values are, and behaviour must not change.

In `computeCanUnwind`, the page id comes from `PbOptionCombinedStrategyActivity.getPageIdForChildFragment()` and is stored in a local called `mPageId`. The `m` prefix suggests a member field, so a reader could think the method reads or shadows fragment state. The local is only compared against `PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SZ` to set `isShenZhen`. I'm renaming it to `pageId`, and I leave the comparison and the flag logic alone.

The same cleanup belongs in the strategy utils, where `nFuncNo` actually holds `getTopPageId()`. There it becomes `topPageId`. In the DBPC view, `updateonOriginalMsg` takes a parameter named `vv`, which becomes `msg`. I'll also drop the unused `pbid` read of "moduleId" there, since nothing uses it. Because these are pure renames, I don't need a new test. What matters is that the Shenzhen page still gives `isShenZhen` true, any other page gives false, and the market filters and URLs keep the same mapping. I'll rely on the existing behaviour staying the same and a clean compile.